The starline win-history model relies on a single-letter helper class, g from package k.n.c, for its null checks and field comparisons. Nobody can tell from the name what it does. That makes the model hard to read, and it ties the class to an odd dependency just as a new starline win-history screen starts building these records from server rows. I want the model to use the standard Kotlin runtime intrinsics for these checks instead. Behaviour must stay the same: null arguments are still rejected by parameter name, and equality still compares all eleven fields.

Right now the StarlineWinHistoryModel constructor calls g.e(value, "name") on each of its eleven String arguments before assigning them. equals casts the other object and chains g.a(this.x, other.x) across the same eleven fields. The comments in the class describe the intent plainly: every argument is rejected if null, so no field of a built instance is ever null, and equals covers exactly the fields that hashCode folds in. What g.e and g.a actually are is unclear from their names. In context they clearly act as a not-null parameter check and a null-safe equality test.

The need is readability, plus a clean dependency on the Kotlin runtime the project already links against. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object). Those match the two roles exactly, so I can swap the import and the calls one for one. The constructor's order of checks and assignments stays as it is, and so does the structure of equals. I'm not going to rewrite equals with java.util.Objects.equals or drop the null checks in favour of annotations. Either one would be a bigger semantic edit in a file whose comments describe a specific contract, and keeping the Intrinsics calls keeps the class consistent with StarlineBidModel, which gets the same swap.

On edge cases: checkNotNullParameter throws on a null argument and names the parameter. So a null still fails before any field is set, and the exception message still carries the same parameter names, since I keep the string literals unchanged. areEqual is null-safe and otherwise defers to equals, which gives the same result for String fields as before. hashCode uses the same eleven fields and isn't touched. The equals/hashCode contract the comment warns about therefore holds as long as I don't add or drop any comparison. I'll keep all eleven, in the same order.

This matters more now because the new starlinewinhistory activity builds these models from each entry of win_data using JSONObject.getString on all eleven keys. As far as I know getString throws on a missing key rather than returning null, so the null check is probably a backstop and not the main guard. It's still worth keeping so that any other caller gets the same early failure.

Other files have to follow suit. StarlineBidModel gets the identical import change and call renames. Any other model or adapter that still imports k.n.c.g needs a look, because a leftover reference would keep that odd dependency alive. I'll search the project for the import and for g.e and g.a call sites. I'm leaving toString and the getters alone, since they don't use the helper, as far as I can tell.

A test should pin down three things. First, constructing with any single null argument throws, and the message mentions that argument's name. Second, two instances built from equal strings are equal and have equal hash codes. Third, changing any one of the eleven fields makes equals return false. Together these lock down the behaviour the comments promise, so the swap can't silently weaken the checks or drop a field from the comparison.